Sub-page headers only honour a single left and a single right button from setHeader, and calling setHeaderButton from a page has no effect there. Pages need to swap one header button at runtime, for example turning the right-hand CLOSE into a text button such as "공유" that calls back into the page with its own callback name and params, without closing the page. Buttons given for the sub and sub2 positions should also appear in their proper slots. Without this, pages cannot offer header actions like share on sub pages.

Today SubPageHeader in WebViewActivity inflates header_type with a title and binds just two of its six slots: btnLeftData goes to firstRelativeLayout and btnRightData goes to sixthRelativeLayout. A slot is GONE when its data is null. Its click maps the type through NavigationButton, so CLOSE finishes the page, MENU toggles the side menu, and anything else goes back. Nothing keeps the bound data afterwards, so there is nothing for setHeaderButton to change, and a SUB type with text and a callback has nowhere to go.

I want each MenuSide tied to its group of header_type views: container, button, icon, text and badge. LEFT, LEFT_SUB and LEFT_SUB2 take the first to third slots, and RIGHT, RIGHT_SUB and RIGHT_SUB2 take the fourth to sixth. setHeader then binds all six button data fields in that order, and I keep a per-side model so setHeaderButton can rebind only its target side. I could bolt four more bindButton calls onto the existing pair, but that keeps the right button stranded in the sixth slot and gives setHeaderButton no per-side state to update. The badge column reuses views named titleTextView, dateTextView and similar. Those names are unclear, but they are the views header_type offers.

One thing to watch: setHeader indexes MenuSide.values() by the position of each data field. That only works if the enum's declared order is LEFT, LEFT_SUB, LEFT_SUB2, RIGHT, RIGHT_SUB, RIGHT_SUB2, so I still need to check the declaration. setHeaderButton replacing a CLOSE must also drop the old close listener completely, and the SUB click has to pass the params through to the named page callback. The header's overlay value is parsed into AnimationType along the way. An unknown or empty code probably needs to fall back to NONE.

The tests have to follow the move. The right button is now fourthRelativeLayout, so the close and menu tests click that instead of the sixth slot. The drawer check also needs a fix. DrawerLayout slides open over frames, and isDrawerOpen probably reports only a settled state. Asserting straight after the click is therefore fragile under Robolectric. I'll await the open state while calling drawer.computeScroll() each round to stand in for the frames a device would draw.

A new test should pin down the replacement path. It sets a header with a right CLOSE, then calls setHeaderButton with target RIGHT, type SUB, text "공유", callback onShare and params e1. It asserts that fourthLabelTextView reads "공유" and that clicking the fourth slot delivers "'e1'" to onShare. It also asserts the activity is not finishing, which proves the close behaviour was replaced and not stacked on top.